The ad content class that records the details of a loaded ad no longer fits the code around it. The mediation ad, the content request extras, the adapter and the mediator config now expose their values under different names and as properties. The banner renderer also needs to read this class's state flags directly. The class has to work against these current interfaces and behave exactly as before: CPM rounding, source detection, the click-once rule, billing notices, bid CPM storage and revenue-drop flags. It should also stop being part of the public API, since only internal code uses it.

Today the class captures unit id, creative id, revenue precision, CPM and source when it is built. It refreshes them on show and on revenue update until the revenue update has run once, guarded by STATE_REVENUE_UPDATED in stateFlags. Everything it reads from the ad goes through getter calls such as getCostPerMille, getSourceId and getExtras, and it writes back through setCostPerMille and setRevenuePrecision. It reaches the mediator through adapter.mediator and the bidding units through adapterGroup.units with items and cpmByFormat. From the ContentRequest extras it reads sourceKey, sourceType and network.

The code around it has moved on. MediationAd now exposes costPerMille, revenuePrecision, unitId, creativeId, sourceId, sourceName and extras as Kotlin properties, and costPerMille and revenuePrecision are writable. The adapter offers mainMediator. The unit list and the per-format price lists now live on the mediator's config as units and prices. ContentRequest names its fields unitLabel, mediation and source. The banner renderer checks the flags through stateFlags and calls onShown, so this class has to expose that field under that name.

I am switching to property access rather than adding getter shims, because the callers have already moved to properties. I am making adapterGroup, casId, source and stateFlags non-private so other internal classes can read them. To keep that exposure from leaking out of the module, I am marking the class internal, which also fits since only SDK internals build and consume it. The two string checks use calls whose names are unclear, and both pass false as an extra argument. I am writing them as plain startsWith('x') and endsWith("Bid"). Those are case-sensitive by default, which I read as what the false argument meant, though that reading still needs a check.

Some edge cases must keep their current behavior. The bid-unknown loop relies on a unit's index in the config's unit list also being its slot in the price list for the format, so the null and bounds check before writing has to stay. An out-of-range index is logged rather than written. The write-back of the initial CPM and precision when fresh revenue is ignored now goes through property setters, which must exist on MediationAd. The unitLabel value is used as a non-null string for the prefix scan, so I need to confirm its nullability. The negative-CPM path still zeroes both costPerMille and the rounded value. The lower-rate coefficient still applies only when config flag 0x200 is set.

Beyond this file, every user of adapter.mediator, of the old ContentRequest field names and of the flags field needs updating. The banner renderer and screen ad already call onShown and stateFlags. AdEvent construction in the banner renderer now passes the source name and key, and I should look over any other callers of the renamed members.

Tests should pin down these behaviors. A CPM of 1.111104 rounds to 1.111, and a negative CPM yields zero for both values. The lower-rate coefficient applies only under flag 0x200. A sourceId of 30 with a key not starting with 'x' derives the prefix from its leading letters. A matching detected network is used, and otherwise the network comes from sourceId with key and prefix cleared. A click is logged every time but reported once. The billing notice runs once and is cleared first. Unknown bid CPM is stored only for same-network units whose name ends in "Bid" and whose index fits the price list. A drop from 1.0 to 0.75 raises flag 32, and zero CPM with precision 0 raises flag 64.